WebEventBridge serializes event messages using a local EventMessage class from a metadata package, instead of the ExoPlayer emsg EventMessage type the player actually produces. This means it cannot take the player's event messages directly. It should encode ExoPlayer's EventMessage and keep the same byte layout it writes today.

Right now WebEventBridge imports metadata.EventMessage and reads its scheme, value, duration, id and data fields. It writes them to a DataOutputStream in this order: the scheme string, a zero terminator, the value string with a null value written as empty, another zero terminator, two longs for duration and id, and then the raw data bytes. The player's metadata is com.google.android.exoplayer2.metadata.emsg.EventMessage, and its fields are named schemeIdUri, value, durationMs, id and messageData. So the fix is to switch the import and map each field read to the ExoPlayer name. I'd rather not write a converter from the ExoPlayer type into the local class, because that keeps two parallel types around for no gain.

The order and layout of the bytes must not change. The comment's 23-byte count for its example still has to hold. The null-value branch should still produce just a terminating zero. Anything else that creates or passes the local EventMessage probably has to move to the ExoPlayer type too, and that needs a check. A test should feed a known ExoPlayer EventMessage, including one with a null value, and assert the exact output bytes.